A photo taken on the chat's camera screen never reaches the chat. When the user returns, the code builds a stray bundle for an annotate screen and then drops it. The photo should open in the same full-screen preview as gallery images, and Send should post it.

Right now, when the chat fragment resumes, it sees Constants.chat_image_filepath set by CameraActivity. It creates a Bundle tagged "AnnotateFragment" and does nothing with it, so the photo is lost. Meanwhile the same three steps appear in three places: the gallery result in BaseFragment and both Android-version branches of the file picker in MainChatFragment. Each one gets an ImagePreviewFragment instance, sets a DoneListener, and replaces android.R.id.content. Adding the camera path as a fourth copy would make things worse. So I'll give ImagePreviewFragment a static show(activity, uri, doneListener) that does those steps, and have every caller use it.

In MainChatFragment, a private previewAndSend(Uri) calls show with a listener whose done sends the image. The camera path wraps the file path with Uri.fromFile, the same as the picker's pre-O branch. It must clear chat_image_filepath afterwards, or every resume would open the preview again. A Robolectric test should drive CameraActivity's photo button, tap preview_send, and check that a jpeg message arrives. It should then check that the video path still sends.